The agreements page in enrollment shows its checkbox rows through a generic list adapter, which differs from how the eligibility page renders its form rows. The agreements checkboxes should render and behave the same way as the eligibility page's form rows.

Today AgreementsViewModel builds its checkbox list as ItemListAdapter(BR.data). That is a generic adapter that binds each row under the data variable. The comment I am about to write says the eligibility page uses BelvoVioItemAdapter for its form rows. The agreements rows therefore take a different rendering path from what is probably the same kind of checkbox field. I will point itemListAdapter at a BelvoVioItemAdapter. I will keep the declared type ItemListAdapter so that the fragment, the layout binding, and the selectedDisplayOrder toggle logic that reference the property keep compiling unchanged. I am not building a new adapter or a subclass here, because reusing the shared form-row adapter is the point.

This only works if BelvoVioItemAdapter is a subtype of ItemListAdapter and has a no-argument constructor; I still need to confirm both. Its row binding may not rely on BR.data, so I also need to check that the agreements checkbox row layouts bind under whatever variable it uses. A test should pin down two things. First, toggling a checkbox still updates selectedDisplayOrder. Second, the rows appear with the eligibility page's styling.